The sidewalk surface pattern only draws correctly when it sits at the origin. Given a non-zero start X or Y, parts of the output stay anchored to zero: the right-hand curb and rounded corner sit at the raw width, the left curb line ends at the raw height, the pavement area shrinks, and several avoidance rectangles land in the wrong place. The result is misaligned cut and engrave paths wherever the sidewalk is offset. Every curb, corner, pavement slab and avoidance area should follow the given start position, and output at the origin should not change.

GenerateSVG takes startX, startY, widthMM and heightMM, but it mixes two coordinate systems. Some calls use startX and startY directly, and some use the locals startXMM and startYMM, which are hard-coded to 0. Others treat widthMM and heightMM as absolute right and bottom edges. For the right border, the engrave arc, the cut arc, the quarter-curve avoidance rects and vertCurbX are all computed from widthMM alone. The left curb's engrave line ends at y = heightMM. The curb avoidance rectangles use heightMM - startY as their height, and the pavement call passes heightMM - pavementStartY, which is heightMM - startY - CurbDepthMM. When startX and startY are 0 this all agrees. Once either is non-zero, the right curb stays at the old x, the left curb line stops short, the pavement gets shorter by startY, and the closing rectsToAvoid, which use startXMM and startYMM, stay at the origin.

The root cause is the zero-initialised startXMM and startYMM. The names suggest they were meant to be the start position, and the code already uses them as if they were. I'll initialise them from startX and startY. That fixes the left quarter curve centre, the pavement x origin and the final two avoidance rectangles without touching those calls. The other option is to leave the locals at zero and add startX at every call site. That touches more code and keeps a misleading variable, so I prefer to give the locals their proper values.

Next, every place that treats a width or height as an edge becomes startXMM + widthMM or startY + heightMM. That covers the right-hand engrave arc, the cut arc, the quarter-curve centre, vertCurbX and the left engrave line's end point. Expressions that mean a size lose their subtraction of startY. The curb avoidance rects take heightMM as their height, and the pavement height becomes heightMM - CurbDepthMM, because pavementStartY already includes startY. The fourth argument to GenerateOutsideBoundRectsForQuarterCurve is 0 on the left and startXMM + widthMM on the right, so it is probably the outer x limit of the curve. On the left it should become startXMM. I still need to check that helper to confirm what the parameter means.

I'm not translating the finished output as a whole. cutPath, engrave and rectsToAvoid are passed in and probably shared with other patterns and decorations, so shifting them after the fact would move other content too. Fixing the coordinates at the source is the only local option.

Edge cases: with startX = startY = 0, every changed expression reduces to its old value, so output at the origin must not change. Each combination of LeftBorder and RightBorder (None, Curb, Rounded) goes through different branches, and the rounded ones also change straightCurbStartX and straightCurbEndX, so all of them need exercising with an offset. The curb avoidance rects start at the vertical curb's start Y but use the full heightMM, so they reach past the bottom edge by the corner or curb offset. That is the same as before when startY is 0. I'll leave it as it is but keep it in mind. The straight top curb section above the hunks should also be checked for any leftover use of bare widthMM.

For a test, I'd render the pattern once at (0, 0) and once at a non-zero (startX, startY) with identical sizes and borders. Then I'd assert that every cut and engrave coordinate and every rectsToAvoid entry from the second run equals the first shifted by exactly that offset. Separate assertions should check that the right curb's x equals startX + widthMM - CurbDepthMM, that the left curb line ends at startY + heightMM, and that the pavement height handed to ForbandtHelper is heightMM - CurbDepthMM whatever startY is.